The share bottom dialog setup no longer compiles against the current dialog initializer and share-provider APIs. The title-click and bottom-click callbacks now take two parameters, and the WeChat friend and moment share providers on Business are reached under new names. Update this initializer so image sharing to WeChat friends and moments keeps working.

showShareBottomDialogInit builds a suspend lambda that configures a ShareBottomDialogInitializer<ImageFileWrapper>. Right now it passes zero-argument lambdas to dispatchTitleClick and onBottomClick. The initializer's callbacks appear to have moved to the same two-argument form onLeftClick already uses, dialog plus text view, so those empty lambdas no longer match. The Business accessors changed too: getWxFriendShareProvider becomes wxFriendShareProvider and getWxMomentShareProvider becomes wxMomentProvider, both still taking a ProviderShare.Type. The fix is to give both no-op handlers two ignored parameters and call the renamed accessors, with the same arguments as before.

I keep the surrounding behaviour as it is. The friend branch still converts with file.toShareImage(), the moment branch still uses ProviderShare.Image.fromWrapper. The null and isUsableImage checks, and the toast "图片生成失败，请检查网络状况", are untouched. I should look at any other callers of the old Business getters or the old callback signatures that the API change may also have broken. A test should check that choosing friend or moment with a valid file sends the image to the matching provider type, and that a null or unusable file shows the toast instead.